SuggestAdapter no longer compiles against the shared adapter base classes. BindingListAdapter's setItems and its view holder type have changed shape, so the hashtag suggestion list under the search field no longer builds. It needs to compile and behave as before: show suggestions or history and notify the data-changed listener.

SuggestAdapter extends BindingListAdapter<HashTags, NameUtilBinding>. It overrides setItems(List<HashTags>) so it can call the onDataChanged listener after the items are stored. It also overrides onBindViewHolder with a BaseViewHolder<NameUtilBinding>. The base class now takes List<? extends HashTags> in setItems, and BaseViewHolder now carries the item type as well as the binding. The old signatures no longer override anything, so the @Override annotations fail. The fix is to match the new signatures exactly: setItems(List<? extends HashTags>) and BaseViewHolder<HashTags, NameUtilBinding>. The bodies stay as they are, because super.setItems and this.items.get(i) still work. I could drop the overrides, but then the listener call and the binding code would be lost.

The wider parameter also matches the callers. HistoryToHashTagsMapper yields List<? extends HashTags>, and SearchErrorConsumer passes a new ArrayList. A test should check that setItems, with either a history list or an empty one, invokes onDataChanged when a listener is set. It should also check that binding a row still fills the view from the HashTags item at that position.